Other code in the app calls DateUtils by names it does not have. Those names are the format constants date_format_type_1 and DATE_TIME_FORMAT_MINUTE and the methods timeToDate and timeStamp2Date. Because of this, those callers do not compile. DateUtils should answer to those names and behave exactly like the existing formats and formatters.

DateUtils already defines dateFormatDay ("yyyy-MM-dd") and dateTimeFormatMinute ("yyyy/MM/dd HH:mm"). It also has formatMillis and formatTimestamp. formatTimestamp builds a SimpleDateFormat from the pattern and formats new Date(Long.parseLong(timestamp + "")). Callers elsewhere probably reach for these under other names: date_format_type_1, DATE_TIME_FORMAT_MINUTE, timeToDate and timeStamp2Date. I could rename or rewrite every call site, but I don't know every caller. Adding thin aliases keeps the existing API intact and costs nothing.

The constants are initialized from the existing fields, so they carry the same strings. They are plain mutable statics, though. If someone reassigns dateFormatDay later, date_format_type_1 keeps the old value. The new methods only delegate: timeToDate goes to formatMillis and timeStamp2Date goes to formatTimestamp, so they add no behavior of their own. A test should check that each alias returns the same string as its target for the same timestamp and pattern. It should also confirm the constants equal "yyyy-MM-dd" and "yyyy/MM/dd HH:mm".